GridBinding exposes the categories list and the streams list each under two field names. focusTarget is the same view as categoriesList, and recyclerView is the same view as streamsList. That makes it unclear which name to use, and readers may think they are separate views. PendingTask's grid-layout code should read these views by their real names, and each view should have a single name.

GridBinding assigns categoriesList to both categoriesList and focusTarget, and streamsList to both streamsList and recyclerView. Its doc comment says the second names exist because PendingTask reads the views by them. In the kind 0 branch, PendingTask takes recyclerView to measure the list and set its GridLayoutManager span count, then calls focusTarget.requestFocus(). The aliases only add confusion: "recyclerView" fits either list, and "focusTarget" suggests a separate view. Keeping them means every reader has to check the constructor to learn which list is meant.

I will drop focusTarget and recyclerView and switch PendingTask to streamsList and categoriesList. That gives the same views, so behaviour stays the same. rootLayout also aliases root, and the comment says PendingTask reads the second names, so I will keep it and reword the comment to cover only that alias. Before removing the two fields I will search for any other users of them; any I find must switch too or the build breaks. A test should check that after PendingTask kind 0 runs, streamsList has a GridLayoutManager with the computed span count and categoriesList has focus.